Pictures and the menu frame each draw a bound texture as a blended quad, and each sets up the same GL state by hand: texturing on, source-alpha blending, alpha test off, colour set to the wanted alpha. Faint pixels in soft edges and faded images depend on that setup. I want one shared way to draw such a quad so the two paths cannot drift apart.

Right now PrisafenPictures.draw pushes enable, texture, colour-buffer and current attribs. It binds or uploads the picture texture, then enables GL_TEXTURE_2D and GL_BLEND, sets the src-alpha blend, disables GL_ALPHA_TEST and sets the colour to white at the given alpha before calling quad. PrisafenMenuTheme.endFrame repeats almost the same sequence at alpha 1, and it also turns off depth test and lighting. The alpha-test comment only sits in the picture path, yet it holds for both. I'll move the shared blended draw into a PrisafenMenuTheme method, drawBound(x, y, width, height, alpha). It saves and restores the enable, colour-buffer and current bits itself, so callers only need to keep the texture bit around the bind.

With that, draw pushes just GL_TEXTURE_BIT. endFrame keeps the enable bit because it still disables depth and lighting. quad can become private, since callers go through drawBound. Anything else that calls quad directly still needs a look. A test should check two things. First, a faded picture keeps its low-alpha pixels. Second, blend, alpha test, texture enable, colour and the texture binding come back to their old values after both draw and endFrame.